The click listener that data bindings build lazily and cache on the binding is called ViewArgs, and the field it forwards clicks to is called target. Both names mislead. Anyone reading ProfileRowBinding and the other bindings would expect an argument bag, not the listener attached to a row, a FAB or a navbar icon. I want the class and its delegate field renamed so they say what they are, across every binding that uses them. Behaviour must not change: same integer codes, same create-once caching, same repointing at the current item on each bind.

In ProfileRowBinding, variants 2 and 4 of the bind code lazily create a `ViewArgs` the first time an item is present. They pass 16 or 18, store it in the untyped `actionButton` slot, and on every later bind cast the slot back and set its `target` to the current `BirthdatePickerItem` or `KeyValueItem`. The language row (19) and `AvailabilityStatusItem` (22) do the same through the `listener` slot. The javadoc on the `actionButton` field already calls the object a click listener. The type name is the only thing that says otherwise, which is the whole problem: the code works, but it does not read right.

The fix is a straight rename. `ViewArgs` becomes `ClickHandler`, and its delegate field `target` becomes `impl`, because the handler takes the integer code as a selector and forwards the click to the object it wraps. I considered adding a `ClickHandler` subclass or alias and leaving `ViewArgs` in place, but then the codebase would have two names for one listener, and casts out of the `Object` slots would depend on which one was constructed. One rename everywhere is mechanical and leaves no ambiguity. I am also keeping the caching in the untyped slots as it is. Retyping `actionButton` is out of scope, because in variant 1 it holds a Button and in variant 0 a ProfileRowCell style.

Several things must stay exactly as they are, or behaviour drifts. The integer codes have to match: 16, 18, 19 and 22 here, and 21, 11, 20, 5 and 4 in the other bindings. They probably select the dispatch branch inside the handler, so changing one would route a click to the wrong action. The lazy-create, cache-then-repoint order has to stay too. The listener already set on the view is that cached instance, so only `impl` may change per bind, never the instance. The `item != null` guards stay, so a null item still leaves `clickListener` as it was.

The casts from the `Object` slots need care. Once the old class is gone, a missed `(ViewArgs)` cast would fail to compile rather than fail at runtime, which is useful. I still need to grep for `.target =` on these handlers. Some other type could plausibly have a `target` field that must not be touched, so I will only rename assignments whose receiver is one of these handlers. I will also update the comments that name the type: the `actionButton` javadoc, the variant 2 note, and the variant 4 note.

Beyond this file, the same rename reaches CellItemBinding's `listenerSlot` and variant 5, ConversationListBinding's `conversationHolder`, CompactItemBinding's `clickHandler`, MagazineListBinding's `mEmptyState`, and DefaultCollapsingNavbarBinding's `iconClickListener`. The class itself needs renaming, along with its field and whatever dispatch code reads that field. Any remaining references elsewhere in the project still need a look before I call it done.

A test should pin down the behaviour, not the names. Bind a row with one item and check that a handler is created and cached. Rebind with a different item and check that the cached instance is reused and its `impl` now points at the second item. A click should then reach the second item's action for the expected code. A bind with a null item should not create a handler.